The connect flows disagree about which event tells the connections list to refresh. Different finish screens post differently named events from different packages, and some post through an unclear bus wrapper. As a result, the list may not reload after a service such as Strava is linked. Every flow should signal the reload the same way.

Right now StravaFinishFragment posts `ConnectUpdatedEvent` from the `event` package on the default EventBus and then navigates back to the connect list. Its siblings are inconsistent. The Garmin screens import `ConnectUpdatedEvent` from `events`. The Garmin workout screens post `ConnectChangedEvent` from `app.event` through `xq.c`, and UnderArmour goes through `c_2`. A subscriber that listens for one of these classes probably misses the others, so whether the list refreshes depends on which flow the user came from.

I am introducing a single `ConnectReloadEvent` in `event` and having every finish or success path except the Coros one post it via `EventBus.getDefault()`. Here that means swapping the import and the posted class. The order stays the same: post first, then navigate, and the `isGoCoros` argument still defaults to false. Subscribers in the connect list still need checking so they listen for the new class, and the old event classes need checking for remaining users. A test should verify that tapping the action button posts exactly one `ConnectReloadEvent` before navigation.